The LoginActivityTest class annotation spells out fully qualified names for both the Robolectric Config annotation and the BgbeduApplication class. Sibling tests being added for other screens use short, imported names. Bring this test into the same style so the suite reads consistently and the header is easier to scan.

LoginActivityTest runs under RobolectricTestRunner and is configured with @org.robolectric.annotation.Config(application = com.baidu.acctbgbedu.application.utils.BgbeduApplication.class). Both names are written in full on the annotation itself. The new activity tests next to it (MainActivityTest, ImageRecommendActivityTest) and the cache test import org.robolectric.annotation.Config and BgbeduApplication instead, and then write @Config(application = BgbeduApplication.class). This file is the odd one out. There is no behavioural problem here. The runner still boots the same application class either way, so this is purely about readability and consistency.

I will add the two imports in their existing groups and shorten the annotation. BgbeduApplication goes with the other com.baidu.acctbgbedu imports, and Config goes between RobolectricTestRunner and ShadowActivity. Before doing that I should check that no other type named Config is already imported or referenced in this file. Nothing else changes. The only test needed is that the class still compiles and its existing tests run under the same application.